Selecting units in the unit menu breaks as soon as a unit's data changes. If a selected soldier loses HP, tapping it again does not deselect it. After the unit list changes, a unit card can toggle the unit it showed before rather than the one it shows now. Selection should follow the unit itself, whatever its current stats.

The unit menu model probably tracks selection by whole GameUnit values. GameUnit looks like a data class, so equality includes hp. When NewUnitsBuilt delivers a soldier with changed HP, the toggle no longer matches the selected entry and does not deselect it. The card side of ShowUnits has a similar problem: its click handler probably captures the unit from the first composition, so after the units state changes, a click still reports the old unit. I want ToggleUnitSelection to carry the unit's id and compare by id, and I want each card to build its event from the unit it currently renders. I am not patching NewUnitsBuilt to swap stale entries for fresh ones, because that repairs one stale path and leaves the others open.

Every place that sends ToggleUnitSelection needs updating, as does the way selected units are resolved for display. In GameRulesTest I pin down the behaviour: after the soldier comes back with HP(0, 1), toggling soldier.id leaves only the archer selected, and ClearSelection still returns the initial UnitMenuUiState. A compose test checks that clicking "15 / 15", swapping the units to the archer, and then clicking "10 / 10" emits toggles for 101 and then 102.